The ski trace detail screen crashes when it is opened without a record. In that case onCreate finishes right away and no views are bound, yet onDestroy still tears down the map view. The page should close quietly and not crash.

When the "data" extra is missing, onCreate calls finish() and skips setContentView and all view binding. So mapView is never assigned. The activity skips the rest of its lifecycle and goes straight to onDestroy, which calls mapView.onDestroy() without a check. That is a null dereference. The comment in onCreate says every other method assumes record and the views are non-null. That holds for lifecycle methods that probably do not run after an early finish, but onDestroy always runs.

The smallest fix is to guard the map teardown in onDestroy with a null check on mapView. I also want to update the comment so it names onDestroy as the exception. I am not adding null checks everywhere, because the comment's contract still holds for the rest. The other lifecycle overrides, such as onSaveInstanceState, pause and resume, still need a look in case any of them can also run after an early finish. A test should launch the activity with no extra and confirm that it finishes and is destroyed without an exception.